Every post-login screen sets up its own title bar with the same copied block: it looks up navBar_Layout, sets the title text and wires the back button to finish(). That copying should stop. Each screen should get a consistent title bar from one place, and the back button should behave like the system Back key.

In DomesticInstitutionsPhotoActivity's onCreate, I find navBar_Layout, cast tv_title to TextView to set "上传资料图片", and attach an anonymous click listener to btn_back that calls finish(). The same block appears almost word for word in RoleManagementActivity, AccountInfoActivity, SetingActivity, SecurityManagementActivity and several others. Some of those, such as QueryWebActivity and CreditPassportActivity, extend plain Activity instead of BaseAfterLoginActivity. I'll put a protected helper on BaseAfterLoginActivity that takes the title string, and replace each block with a single call. Classes that extend Activity will switch to the base class so they can use it.

The helper's back button calls onBackPressed() instead of finish(). That way any screen that overrides back handling also gets that behavior from the title bar button, and default screens still just close. Screens that set the title from a string resource will pass getString(...).

Once the block is gone here, the TextView import is unused and can go. View is still used for the business-license click listener.

To test this screen, I'll check that the title reads "上传资料图片" and that tapping btn_back closes the activity. For any screen that overrides onBackPressed, the button should now take that path.